The playback listener classes hold local variables named str, str1, str2, str3 and so on. Each is assigned VodPlayerActivity.TAG and then never used. The names say nothing about which log point each one belongs to, so the callbacks are hard to read and maintain. Give these locals names that show their purpose, and change no behaviour at all.

In onPrepared, four locals are each assigned VodPlayerActivity.TAG. The first sits at entry, next to a StringBuilder built from the player. One sits in the zero-duration branch and one in the null-player branch. The last comes after the first-buffer report. None of them is read. The StringBuilders beside them are also built and thrown away, so these look like log statements whose actual logging calls are gone. The numbered names make the two duration branches look the same and hide which event each tag goes with. I'm renaming them to logTag, zeroDurationLogTag, nullPlayerLogTag and reportLogTag, so each name matches the branch or message it sits next to.

I'm deliberately not deleting the dead assignments or wiring them into real log calls. Either choice changes what the class does, even if only its output, and that is a separate decision. Renaming keeps behaviour identical. The sibling listeners (cancel, video size, buffering, seek, completion, info) and the protocol and batch classes use the same str pattern, so I'm renaming them the same way for consistency. Each name must stay unique inside its method scope, which matters most in the switch cases of onInfo. There is nothing new for a test to cover. Existing tests should pass unchanged, and a compile confirms there are no name clashes.